The README's start command can only open a second screen when it is given a fully qualified activity class through -Dstart.route, and it passes the -Dstart.args values as raw intent extras. The app navigates between screens through its router, so a class name bypasses the route table and any argument handling the router does. I want -Dstart.route to take a route key, as the app itself uses it, and -Dstart.args to reach that screen as string args, so the start command shows what a real navigation would show.

Today, after checking that the main screen comes up, the test reads start.route. It treats that value as a class name for Class.forName and builds an Intent to that class. It splits start.args on commas, keeps only the pieces containing '=', and puts each one in the intent as a string extra. Then it starts the activity with Robolectric.buildActivity and passes it to show. This never goes through Router, so route keys are rejected, and whatever the router does to map a key to an activity and pack its bundle is skipped.

I will keep the same argument parsing, but collect the pairs into a map. Then I call Router.build(route).withBundle to put each pair as a string and navigate(main, null). Under Robolectric, navigation does not actually launch anything. So I take shadowOf(main).nextStartedActivity. If it is null, I fail with a message saying the route opened no screen, instead of a vague NPE. I build the target activity from the intent's component class name and pass that same intent to it. The name printed and used for the PNG becomes the simple name of the resolved class rather than of the route string. I considered keeping a class-name fallback, but a single meaning for start.route is clearer. I need to update the header comment to describe it.

Edge cases: a blank or missing route still returns early. A route that resolves to an intent without a component would hit the `!!`, which is probably acceptable for a dev command. The test still asserts only the main screen. A manual run with a known route key should show the target screen and its texts.